In the Yandex native ad adapter, the load callbacks name their parameters nativeUnreportedAppInstallAd and nativeUnreportedContentAd. "Unreported" suggests a reporting state that the adapter never tracks or checks, so readers can think an impression or report step is pending or being skipped when it is not. The parameters should have plain names that say only what they are, an app-install ad and a content ad. Loading, asset copying, storing the ad and the loaded event must all behave exactly as they do now.

In onAppInstallAdLoaded and onContentAdLoaded, the listener receives the loaded ad, reads its assets through getAdAssets(), checks whether a "main_img" view is bound, and copies the text and image assets. Only after that does it store the ad in yandexNativeAd, log, and call adEventHandler.onLoadedAd. The parameter names nativeUnreportedAppInstallAd and nativeUnreportedContentAd are the only odd part. Nothing in these callbacks reads or sets any reporting state, so the word "unreported" misleads. It is unclear why the names were chosen that way.

The change is a pure rename of a local parameter. In each callback I rename the parameter and update its two uses: the getAdAssets() call at the top and the assignment to yandexNativeAd at the end. I pick appInstallAd and contentAd to match the types NativeAppInstallAd and NativeContentAd and the callback names. The types, the @NonNull annotation and the method signatures stay the same, so the override contract with the Yandex listener does not change. I also leave the ordering untouched, with the assignment after all assets are added, because the existing comment depends on it: render() never sees an ad with half-copied assets, and a failed load keeps the previous value.

Nothing outside these callbacks refers to a lambda or anonymous-class parameter, so no other code needs to change. I should still search the file's comments for the old names. A test does not need new behaviour to pin down. The existing load paths should still emit onLoadedAd with the assets copied and store the ad, and compilation is the main check.